The UI tests have no shared way to reach a logged-in MainPage with a group selected and its data loaded. New test classes for the History and Setup tabs each need to log in as an admin, pick the first group in the drawer and wait until the group's requests have finished and their results are on screen. They also need to switch the pager to a given tab and get that tab's view. Without a common helper, each class would copy the same fragile login-and-wait sequence, and tests could run against half-loaded screens.

The abstract UiTest base class already seeds the server database, for example with the user insert into t_sys_user and t_sys_user_group. It also offers view checks such as showsText. It has nothing that drives the real login flow. The upcoming HistoryTest and SetupTest classes both seed a site, a unit and an "admin"/"pw" user, then need MainPage open on a group. So the natural place for that sequence is a protected static helper in this base class, next to the seed methods.

I'll go through LoginPage itself rather than writing preferences directly. That way the tests cover the same path a user takes: fill idText and passwordText, clear saveCheckBox so nothing persists between tests, click loginBtn, then wait with ServerDb.waitFor until the shadow reports a next started activity. After that I build MainPage and click position 0 in group_nav_listview. The tricky part is knowing when the group's loads are done. The control and zone requests probably run as AsyncTasks on the serial executor. If I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for it to run, every task queued before it has finished. Idling the main looper then delivers their results to the UI. This is sturdier than polling for a particular view state, which would differ between tabs. It also avoids fixed sleeps. One open point is whether any of those loads schedule follow-up work after the marker runs. If they do, the marker would not cover it, so that needs a look if a test turns out flaky.

For tabs, I set the ViewPager with id container to the requested item, idle the looper, and find the fragment by the "android:switcher:" + container id + ":" + tab tag that FragmentPagerAdapter uses. That assumes MainPage's adapter is a FragmentPagerAdapter and not the state variant, which I should confirm. It would throw a NullPointerException for a tab whose fragment isn't attached. Callers pass constants like MainPage.SETUP.

The tests that exercise this are in the new classes: SetupTest opens the Setup tab and checks that its rows start activities. HistoryTest searches the history lists after the group loads. Both depend on the helper leaving no pending work. The imports this needs are AsyncTask, Looper, ViewPager, the widget classes, LoginPage, Robolectric and AtomicBoolean.